The binary-download retry loop hardcodes 3 as its connection retry limit. Every other network retry loop in the API classes does the same. The limit should be defined in one shared place, so changing it is a single edit and the loops cannot drift apart.

In ApiGetBinaryFromServer, the download loop keeps calling ApiConnectMgr.httpGetData while ApiGameData.connectErrorCount is not 3. In the catch block, when the count equals 3, it logs "Max Connect Limit...", resets the counter to 0 and shows error dialog 2015. The same literal 3 appears in the status, bitmap, list and set-status loops. They all share one counter, so they need to agree on the limit. A local constant in each class would still leave separate copies. I am pointing both the loop condition and the catch check at the shared define.MAX_CONNECT_LIMIT, which means importing com.renralia.define.define.

The constant has to equal 3, or behaviour changes. Both comparisons use exact equality rather than >=. A limit that drifts from what the counter actually reaches could make the loop run forever, so every loop must switch at the same time. A test should confirm that after repeated failures the dialog fires once, with the counter back at 0.